The RTT action-button producer, like its sibling producers, is written against short, unclear type and method names: its base class, its executor and monitor sources, its dependency, its wrapping helper, its token and its future type. Nobody can tell what contract it follows without tracing through other code. The producer should read in terms of the dagger producers API it actually uses, so the file can be read, reviewed and kept in line with the other producers without guesswork.

Today the class extends `anhc`. The constructor takes two `angp` values and an `angw` dependency. It builds its token with `new anhm(...)` and wraps the dependency with `anhi.b`. It overrides `c()` to return `aiyy.U(null)` and `b(Object)` to build the button. Read against the sibling producers, the shape is clear. `anhc` acts as AbstractProducesMethodProducer, taking executor, ProducerToken and monitor. The `angp` values act as javax Provider, `angw` as Producer, `anhi.b` as Producers.nonCancellationPropagatingViewOf, `c` as collectDependencies, `b` as callProducesMethod, and `ajkz` as ListenableFuture. I'll rename to those real types and add the imports. I'll keep the constructor argument order (executor, token, monitor) and the rest of the body as they are.

I'm not reworking the body helpers such as `aiyy.U`, `aied.W`, `acwt` and `ahxd`. Their meaning isn't pinned down by the neighbouring producers, so guessing names there risks being wrong. This file has no dependency to collect, so collectDependencies keeps returning the immediate null future. The local variable copying actionButtonProvider has to change to the Producer type as well. Sibling producers are being moved the same way, and any remaining callers that use the old names probably need a look. A test should build the producer with stub providers and a stub Producer. It should confirm that the result completes with the button and that cancelling this producer's output does not cancel the underlying dependency future.